In the unit list, each unit with progress shows its percent correct followed by a time. That time is the total duration spent across every answered question, so it grows with the number of answers and cannot be compared between units. The time should be the average per answered question, so users can see how quickly they answer in each unit.

In UnitListAdapter, when a unit has progress (totalCorrect + totalIncorrect > 0), the code already computes averageDuration as totalDuration divided by the number of answered questions. That variable is declared inside the hasProgress block, though, so it is out of scope where the label is built. The label therefore formats totalDuration with ContentUtils.formatDuration. The comment above it even says the total is shown rather than the average.

The smallest fix is to declare averageDuration before the if, initialised to 0, and assign it inside the guard. The existing zero-answer protection stays as it is. The label then formats averageDuration, and the comment needs rewording to match. When hasProgress is false the string is empty anyway, so the 0 default is never displayed. The average uses integer division, so it truncates. That seems acceptable for a display value.

A test should give a unit several answers with known durations and check that the extra-info text shows the formatted average, not the sum. It should also check that a unit with no answers still shows only the question count.